SignupBody's JSON field names (email, code, password, password_confirmation) are declared with an unclear `u8.b_2` annotation, not Gson's own. The names should be honored by Gson during serialization so the signup request carries the keys the server expects.

SignupBody tags each constructor property with `@field:u8.b_2(...)` to map it to a snake_case JSON key, most notably `passwordConfirmation` to "password_confirmation". It is unclear what `u8.b_2` is. If Gson does not read it, the field probably goes out under its Kotlin name and the server rejects the confirmation. Elsewhere in the project, ComicDomain already mixes `com.google.gson.annotations.SerializedName` with `u8.b_2`, which points to Gson being the serializer. So the fix is to use `SerializedName` directly rather than keep the unclear alias. The same replacement is needed across the other models: ChangePwdBody, TokenBody, TokenResp, SuccessResp, ComicDomain, UserInfoResp, VideoSummary and AppInfoResp.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. I use the fully qualified name so no import is needed here. The key strings, Parcelable code and toString stay as they are. A test should serialize a SignupBody with Gson and assert the four keys, especially "password_confirmation". Whether `u8.b_2` is still referenced anywhere after all the models are converted still needs a look.